The factory that builds actions for `SwitchingProvider6` reaches the application-scoped component through a field named `application`, but that field is being renamed to `component`. The case 0 branch needs to follow the rename so it still builds and fetches its dependencies from the same component.

In case 0, the factory casts `this.provider` to `SwitchingProvider6`. It takes the `PageHost` from `activityComponent.activity.instance`. It reads the `ApplicationComponent` from the provider's `application` field. From that component it pulls the snackbar presenter, cache config and content actions providers. The field on `SwitchingProvider6` that holds the `ApplicationComponent` is being renamed to `component`, probably to match the other switching providers. After the rename, this access no longer resolves. The fix is to point this read at `component`. The value is still typed as `ApplicationComponent`, and everything after it stays the same.

The rename itself lives in `SwitchingProvider6`. Other readers of the old `application` field, in this file's other cases or in sibling factories, probably need the same edit and still need a check. A build is the main check. A test only needs to confirm that case 0 still gets its presenter, config and actions from the shared application component.